The structured generation agent ignores the chat model the user picked in settings and always runs on the first listed model, while the analysis step respects that choice. The generation step should use the selected model when it is available, so both steps behave consistently.

Right now, when StructuredGeneration sets up its agent conversation, it takes ModelApiProvider.getModels().firstOrNull() and errors out if nothing comes back. A comment there even notes that, unlike the analysis step, it skips chatModelId. So a user who picks a model in StudioBotAppSettings gets analysis from that model and generation from whatever happens to be listed first. I want generation to read chatModelId.value from StudioBotAppSettings.getInstance(), look it up with ModelApiProvider.findModel, and use the first listed model only when the lookup fails.

The value can be null, and the saved id may also name a model that is no longer available. Either case should drop quietly to the first model rather than error. "No models available" should still be raised only when both routes come up empty. The comment needs rewording to match. A test should pin down three cases: a set id that resolves selects that model, a null id falls back to the first model, and an id that resolves to nothing also falls back.